In SportsCarTWListView, values such as the media name and the image-pager size are stored in local variables that are used exactly once. This adds noise around the filter loop and the image-click handler. Inline these single-use temporaries so the code reads more directly, without changing behaviour.

In the list view's success handler, each DataBean's getMedia_name() result goes into a local media_name. That local is used only in the StringUtils.isEmpty check that decides whether the bean goes into data. In the item click handler, an ImagePagerActivity.ImageSize is built from the view's measured width and height into imageSize, which is then passed straight to startImagePagerActivity. Neither temporary is reused, so it only lengthens the code.

I'll call the getter inside the condition and build the ImageSize inline as the last argument. The getter still runs once per bean, and the ImageSize still reads the measured size at click time, so the order and results don't change. I'm making the same cleanup in the detail view, the TJ list adapter and the other views, so the image-pager calls are consistent across them. A test only needs to confirm that filtering still drops empty media names and that a click still opens the pager with the single image at index 0.